The comparator in the `sorting` package casts its `target` to the opaque interfaces `Q5.p_2` and `Q5.l_2`. These names tell a reader nothing, and they do not match callers that pass standard Kotlin function objects. The two-argument and selector branches should accept the standard Kotlin function interfaces, so the code is readable and consistent across the project.

`ChainedComparator` switches on `kind`. In branch 2 it treats `target` as a two-argument function, calls it with `o1` and `o2`, and turns the resulting `Number` into an int. In the `else` branch `target` is a one-argument selector. It is applied to each operand cast to `w`, and the two string results go to `a_2.g`. Today those casts name `Q5.p_2` and `Q5.l_2`. Those are clearly the two-arity and one-arity function shapes, yet their names say nothing. Other classes, such as `ChatContentLambda`, `TabAdapter` and `PlayedTimeQuery`, are moving to `Function1` and `Function2` in the same pass.

I will swap the two imports for `kotlin.jvm.functions.Function1` and `Function2` and update the two casts. The invoke calls and the int and string handling stay as they are. I am not tidying the other opaque imports such as `a_2` or `c_2` here. I am also not rewriting the branches with typed lambdas, because that would change behaviour along with the names. Callers that build a `ChainedComparator` probably need a check that they pass standard function objects. If one still hands over a `Q5` type, the cast will throw `ClassCastException`. A test should sort with a kind-2 comparator and with a selector comparator and confirm the ordering is unchanged.